The sync code, and the data manager, map fragment and tests that share its database handle, call Realm through one-letter names: `i`, `t`, `realm.b()`, `realm.a(...)`, `realm.c()` and chained `.a(...)` calls on queries. Nobody can tell from reading it which call opens a transaction, copies an object, filters a query or takes a maximum. Reviewing the sync logic or touching it safely is close to impossible. I want every Realm use in these places written against Realm's real public API names, with the same behaviour: same transactions, same inserts and deletes, and the same newest-timestamp computation.

In SyncTask the database work runs on an object of type `i`, obtained with `i.a(context)`. Every insert is written as `realm.b(); realm.a(obj); realm.c();`. Every lookup-then-delete is written as `realm.b(Cls.class).a("field", value).a()`, which yields a `t<Cls>`, followed by `results.clear()` between `b()` and `c()`. The timestamp query chains `realm.b(Cls.class).a().b("timestamp")` through `orZero`. The same letters mean different things depending on the receiver. `b()` with no argument opens a transaction, but `b(Class)` starts a query. `a(obj)` copies an object in, while `.a()` at the end of a query runs it. A reader has to keep a private decoding table to follow any of it.

The cause is simply that the code targets these opaque names and not Realm's documented API. The fix is to map each call to its public counterpart, and usage pins down the mapping. The transaction bracket is `beginTransaction`/`copyToRealm`/`commitTransaction`. `i.a(context)` is `Realm.getInstance(context)`. A query is `where(Cls.class)`, then `equalTo(field, value)`, then `findAll()`, and it returns `RealmResults<Cls>`. The trailing `.b("timestamp")` on results is `max("timestamp")`. I considered two alternatives. One is to leave the calls and add comments. The other is to wrap them in small helper methods. Both keep the cryptic names alive, and neither lets the compiler tell us when a name is wrong. Renaming to the real API is mechanical and adds no new concepts.

This cannot be done in SyncTask alone, because the `realm` field is shared. MenuDataManager exposes `public i realm`, and ArticlesMapFragment, NavigationTest and MenuDataManagerTest call methods on it directly. All of these move together. In MenuDataManager, `realm.c(Cls.class)` becomes `allObjects`, `results.a("orderno")` becomes `sort`, `results.b()` becomes `where()`, a trailing `.c()` on results becomes `first()`, and the `.a.c()` count becomes `count()`. In the map fragment, a query's trailing `.b()` is `findFirst()`. Having the typed `RealmResults<MapLocation>` lets me drop the `(Iterable<MapLocation>)` and `(Category)` casts there. Other files may still reference the old names and need a look once it compiles.

Behaviour has to stay exactly as it is. Each insert still gets its own begin/copy/commit. Deletes still happen only when `results.size()>0`, inside a transaction. The composite keys are untouched: `menu.limit * 1000000 + menu.version`, `pagesList.dbId * 1000000 + pagesList.id`, `tab.dbId * 1000000 + tab.relId`, `productChange.dbId * 1000000 + productChange.id`, and plain `whatsNew.type` for languages. The newest-timestamp scan still covers MenuItem2, Article, MediaItem, Image, Language and MapLocation, and `realm.close()` still follows it. An empty table still has no maximum, and `orZero` already turns that into 0. That only keeps working if `max` returns the same nullable kind the old call did, so I need to check `orZero`'s parameter type against `max`'s return type.

There is one edge case I must not change by accident. In the image branch the record is written only when `saveFile` succeeds. The new names sit inside that same condition, so that guarantee holds. The map fragment's `findFirst()` on Article can return null and is dereferenced unguarded. That is existing behaviour and outside this rename's scope, so I leave it alone.

For tests, the existing MenuDataManagerTest and NavigationTest already exercise the renamed calls. The first inserts an Article in a transaction, reopens the instance and reads it back by id. The second deletes a Language inside a transaction and checks that the language option disappears. Those should pass unchanged apart from the renames. A useful addition would pin down the sync timestamp: it should be 0 when every table is empty, and otherwise the largest timestamp across the listed tables. It would also check that a delete change removes only rows matching the composite id.